The listener interface that receives collected statistics buckets is called `ResultListener2`. The name does not say what it listens for, and the "2" suffix gives no hint how it differs from anything else. It needs a descriptive name so that implementors and callers can tell what the callback is for.

`ResultListener2` in `app.monitor` is the callback `StatsScheduler` holds as its `listener` and takes through its constructor. Results reach it as a raw `ArrayList` whose element type is not checked. `ApplicationStatisticsService` and `ApplicationStatisticsCubeBase` implement it to store buckets into the statistics cube. The name gives no hint of that role, so I am renaming the interface to `StatsRangesListener`, which matches what it actually delivers.

This is a rename only. I am not changing the method signatures or tightening the raw `ArrayList` to a generic type. Doing that would change the contract for every implementor and belongs in its own change. The interface moves to a new file name in the same package. Every import, `implements` clause, field and constructor parameter type has to follow, in the service, the cube base and the scheduler. I still need to search the project for any other reference, such as reflection, strings or other implementors, that the compiler would not catch. A successful build plus the existing scheduler-to-cube tests should be enough to pin this down, since behaviour does not change.